The dashboard editor job tests launch the editor through its main method, and that main initializes the editor twice. Each initialization registers the editor, and the action listener of the RSM tree in its frame, on the KPI view panel's listener list. That list is static and lives as long as the JVM. In a normal program run this does not matter, because the process ends. In the test JVM, other tests run afterwards and these stale editors and trees keep receiving KPI form events. Each test that opens an editor should leave the KPI listener list as it found it.

Right now two tests in DashboardEditorJobsTest call the editor class's main by reflection. Each then grabs the result through IlvDashboardEditor.getCurrentEditor() and checks its type and frame. Nothing afterwards undoes what main set up. The class only has a @BeforeClass that boots the app server, so the editor's registrations on KpiViewPanel outlive the test. Since KpiViewPanel's listener list is reached statically, those listeners are still there when later tests in the same JVM fire KPI actions. Those tests can then see stray callbacks into dead editors, or simply leak them.

Because main initializes twice, there are two frames to clean: the editor's def frame, which I get from DashboardEditor.getDef(), and the window ancestor of the dashboard container. For each frame, the editor itself and its tree view's action listener are on the list. I plan to reach the tree through the frame as an IIFDashboardEditorFrame. getLeftCenterArea() gives a split pane whose left component is another JSplitPane, and the top component of that pane is the RSMTreeViewPanel. From there getTreeView().getActionListener() gives the listener to remove. That layout is an assumption I need to confirm in the frame class before relying on the casts. Removing the editor listener once per frame is harmless if removal of an absent listener is a no-op. That matches the two registrations, but I should check what removeActionListener does with duplicates.

I prefer an @After method to cleanup inside each test body. Assertions fail midway, so inline cleanup would be skipped exactly when it matters. A static field records the editor a test opened, and each test sets it right after main returns. The @After returns early when the field is null, so tests that never open an editor are untouched. It resets the field at the end so a later test never cleans an old editor twice. Mimicking a real shutdown, such as disposing the frames, would be broader and might depend on exit behavior that calls System.exit. Removing just the KPI listeners targets the actual leak.

There are edge cases. If a test fails before getCurrentEditor returns, opened stays null and nothing happens, which is acceptable. If the two windows turn out to be the same frame, the tree listener is removed twice, which should be benign. If either frame is not an IIFDashboardEditorFrame, the cast fails in teardown, so I need to confirm both editor types use that frame class. The test needs new imports for KpiViewPanel, RSMTreeViewPanel, JSplitPane and After. KpiViewPanel probably needs a public static removeActionListener if one does not exist, and a way to inspect the list would help.

A test should pin down that after the teardown, KpiViewPanel's listener list no longer contains the opened editor or either tree's listener. Ideally it also checks that the list's size returns to what it was before main ran.